The registration screen has two separate copies of the logic that stores the prepared cookies in the web view and then loads the registration page. One copy lives inside the fragment. The other lives in the coroutine helpers that the rest of the registration code uses, and those helpers are not usable from Kotlin right now. I want a single implementation for storing the cookies and loading the page, and a single one for opening a new address when another device's link is followed. The fragment should behave exactly as it does today.

Today `handleRegistration` prepares the data and then, on the main dispatcher, calls the private `loadUrlWithCookies`. When the result has no cookies, that method just calls `loadUrl`. Otherwise it clears the cache without clearing disk files, turns on cookies and third-party cookies for the web view, and calls `setCookie` for each cookie with a `CookieCallback`. The page loads once the last cookie is stored. `updateUrl` launches a small main-thread coroutine on the view lifecycle scope that calls `loadUrl`. The same two jobs are also written as the coroutine classes `LoadUrlCookiesCoroutine` and `UpdateUrlCoroutine`, so the behaviour exists twice and the copies can drift apart.

Those classes can't be called from Kotlin as things stand. They import `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2` and `CoroutineScope` from unqualified packages instead of the `kotlin` and `kotlinx.coroutines` ones. Their `create` also takes the completion first and the receiver second, which is backwards from the order `SuspendLambda` expects. The fix is to point the imports at the real runtime types and make `create(value, completion)` the override, with `invoke` passing the scope first. Then each class really is a `suspend CoroutineScope.() -> Unit`. The fragment can cast to that type and either invoke it with the `withContext` scope or hand it to `launch` as the block. That makes `loadUrlWithCookies` redundant, along with the `CookieManager`, `ValueCallback` and `PrepareResult` imports in the fragment. I'd rather reuse the classes than add a third shared Kotlin helper, because the rest of the registration code already depends on them.

Before I delete the fragment's copy, I need to check that the body of `LoadUrlCookiesCoroutine` keeps every branch. That means the early `loadUrl` when there are no cookies, the `clearCache(false)` call, both accept flags, and loading only after the last cookie callback. I also have to confirm that `CookieCallback` is still used somewhere and isn't left orphaned. The null completion passed to the constructor is fine, since `invoke` always goes through `create` with the real continuation. Its metadata lists no suspension points, so invoking it inside `withContext` probably returns straight away. In that case `isDataReady = true` and `navigateIfReady()` still run in the same order, before the cookie callbacks fire, just as they do now.

Tests should cover three things. With an empty cookie list, `handleRegistration` loads the prepared URL directly. With several cookies, each one is set and the URL loads only after the final one is stored. `updateUrl` loads the given address on the main thread through the view lifecycle scope. A direct check that `invoke` on each class runs its body without a `ClassCastException` would catch any regression in the `create` argument order.